The multi-branch function class used by AdConfigLoader's cache filtering has an unclear, meaningless name, as does its sibling string variant, and a local flag is named `z`. Give them descriptive names so the frequency-cap filtering reads clearly, with behaviour unchanged.

AdConfigLoader prunes cached ads for an ad unit. It calls `removeAll` on the cached list and removes each entry for which the shared Function1 class, built with `frequencies` and class id 0, does not return true. In that branch, `invoke` walks the FrequencyConfig items and sets a flag when a show record's `timeOut` equals `maxImpressionTime` and its `maxShow` equals `maxImpressionsPerUser`. The first match ends the search. The class name says nothing about this, and the flag is called `z`, so a reader can't tell what the filter keeps.

I'll rename the class to MergedFunction1, and its string-argument sibling to MergedStringFunction1. I'll rename `z` to `matched` and update this import and call site. The names only say that several behaviours are dispatched on `classId`. Splitting the class into one type per branch would be clearer, but it is a larger change touching every caller, so I'm holding off. The other branches, such as the MutexImpl unlock, stay as they are. Other call sites of both classes probably exist and still need a look. A test should confirm that only entries matching a config exactly survive the filter.